The image download code in this data source doesn't line up with what the API service returns. It reads the response and its body in a way the service's response type doesn't support, so both the authenticated image download and the newspaper archive download are broken. Users who hit an empty-image failure also see garbled text instead of "vacía". Both downloads should work the same way the PDF download does, and their error messages should read correctly in Spanish.

Both download paths treat the response as if it had a status object with isSuccessful() and code, a body property, and a content type that offers inputStream(). The PDF data source calls response.code() and response.body() on its download, so apiService.downloadImage and downloadNewspaperArchive probably also return a Retrofit-style Response wrapping a raw body. I'll check their signatures. If they do, the fix is to read them as isSuccessful, body() and code(), and stream the content with byteStream(). Wrapping the service in an adapter that imitates the old status shape would only hide the mismatch, so I'll use the type directly. The empty-body message is written as escape sequences that render as garbled characters, so I'll write the accented literal directly, as the other repositories in this set are doing.

Behaviour otherwise stays as it is. A successful response with a null body throws "Imagen vacía". A non-success response throws "Error al descargar imagen:" followed by the numeric code, and the first path also logs "Error HTTP:" first. Streams are closed through use, though a partial temp file can stay in the cache. Tests should mock the service and check four things: a successful body is copied byte-for-byte into the returned file; a 404 produces a message containing "404"; a null body yields exactly "Imagen vacía"; and both functions behave the same way.